Logging across the app goes through two facades, `base.common.log.Logger` and `base.common.log.Logger2`, and call sites like the Weibo silent-login failure in `SuperGroupBridge` still use `Logger2`. Everything should log through `Logger` alone, so there is one logging entry point to maintain.

Right now `SuperGroupBridge` imports `base.common.log.Logger2` and calls `Logger2.log` in the `failed` callback of `WeiBoSilentUtil.getWeiBoInfo`. The same pattern is in `ShareUrl`, `ScreenUtils`, `ConfigManagerImpl`, `WeiboHelper`, `AccountManagerImpl`, `ListVideoPlayer` and probably more files. I'm swapping the import to `base.common.log.Logger` and renaming each call, keeping the method names and messages as they are. That means `Logger` needs to expose `log`, `info`, `verbose`, `debug` and `error` with the same signatures, and I still need to confirm that it does. I could make `Logger2` delegate to `Logger`, but then both facades would live on. Migrating every call site lets `Logger2` go away later.

The only behaviour to watch is whether `Logger`'s levels, tags or output filtering differ from `Logger2`'s. I still need to check that. Once no references remain, `Logger2` can be removed, and a full build is the real test. A search for any leftover `Logger2` import should come back empty.